The base activity talks to the event bus through an `h30` package with unclear names like `c()`, `o()` and `r()`. `ThreadMode`, meanwhile, already comes from `org.greenrobot.eventbus`. It should use the standard greenrobot EventBus API so registration is readable and matches what posters and subscribers elsewhere use.

Right now `BaseActivity` imports `EventBus` and `Subscribe` from `h30`, but `ThreadMode` from `org.greenrobot.eventbus`. It registers itself with `EventBus.c().o(this)` during setup, right before adding itself to `AppManager`. In `onDestroy` it unregisters with `EventBus.c().r(this)` before removing itself from `AppManager`. The short names hide what the calls do, and the mixed imports invite mistakes. I'll switch the imports to `org.greenrobot.eventbus` and use `getDefault().register` and `unregister` in the same places.

I'm keeping the unconditional registration rather than copying the `isRegistered` guard that `BaseFragment` uses, so the behaviour doesn't change here. What matters is that posters and subscribers elsewhere, such as `HomeFragment` and `SoftAPStep7ConfirmNetFragment`, move to the same default bus together. A half-migrated set would split events across two buses. A test should pin down three things: an activity receives a posted event while alive, receives nothing after destroy, and `@Subscribe` methods with `ThreadMode.MAIN` still fire.